Log calls across the client pass bare numbers like 1, 2 and 3 as the verbosity level. Nobody reading them can tell which level means what. Call sites should name the level they mean (quiet, default, verbose). That way the logging intent is clear and stays consistent when levels are checked or changed.

In ClientHandler, the connection code logs at level 1 in three places: the attempt message, the success message, and the exception when a connection fails. The same bare numbers appear elsewhere. SocketListenerThread uses 1, 2 and 3, ConnectionImpl uses 2, and Client uses 3 and also uses 2 as its fallback default in createLogger. The numbers themselves are fine. The problem is that they say nothing about intent. ClientHandler implements Logger, so it can refer to QUIET directly without a qualifier. Classes that only hold a logger have to write Logger.QUIET, Logger.DEFAULT or Logger.VERBOSE, and ConnectionImpl needs an import for that.

I am keeping the existing mapping rather than re-classifying any messages: 1 becomes QUIET, 2 becomes DEFAULT, 3 becomes VERBOSE. I still need to confirm those constants hold exactly those values. If they do, nothing changes in what gets logged at a given configured level. While I am in createLogger, I will simplify the parse so it assigns straight into debugLvl. A missing or invalid property still falls back to the default. A test should check that output filtered at each configured level matches what it was before.